Tapping Read on an edition I have bought but never downloaded opens the reader only to say the edition is not downloaded. The reader should fetch it and show its pages without my downloading it first, and without adding it to my on-device list. For an edition I have not bought, it should say that downloading is not allowed.

Right now PDFActivity only looks for the PDF where DownloadService puts it, under ROOT_DIRECTORY/Evrorex/<magazine>/<magazine>/<edition>. If the file is missing, the reader can do nothing but show reader_not_downloaded. I want it to ask the server the same question a download asks. So I'm pulling that request out of GetUserDownloadTask into a static askServer, and pulling the transfer loop out of DownloadService's task into a static fetch with a small Transfer callback for progress and cancellation. That way both paths share one request and one transfer. I don't start DownloadService itself, because that would record the edition as on the device and write it into the download tree. Reading should leave no such trace, so the file goes into the app's cache instead. A 403 changes the message the reader shows to download_not_allowed. While the file arrives, a progress bar sits over the page area.

The test in IssuesTest signs in owning 1002 and taps Read on that row. It then waits for "Page 1 of 4". It checks that editions/21562/1002.pdf exists in the cache dir and that getOnMyDevice("21562") is still empty. Last, it reopens the reader with edition 1001, which the user does not own, and expects the refusal text.